The unlock dialog announces "show/click info should be uploaded" by posting an event with a bare number, 10014. The literal says nothing about what the event means. Nothing ties it to the receiving side, so a change on either side could silently break the upload. The post should refer to the shared, named event code, so readers see its intent and the sender stays in step with the subscriber. A misleading local name in the same method should also read correctly.

When the dialog stops, it looks up or creates an AdvInfoShowEntity for the plan. Whether or not an ad was shown, it then posts EventMessage<Any>(10014) on EventBus. The receiver that uploads show and click info is probably keyed on a constant in EventCode, which I still need to confirm. The magic number duplicates that value by hand. I'll import EventCode and post EventCode.UP_SHOW_CLICK_INFO. Defining a private constant inside the dialog would still duplicate the value, so I'm not doing that. I also need to check that UP_SHOW_CLICK_INFO really equals 10014 and that no other sender or handler still relies on the raw literal.

While I'm in the method, the ObjectBox variable named boxStore actually holds a built Query, not a Box or store. I'll rename it to query. The behaviour is unchanged: it still filters on AdvInfoShowEntity_.appPlanId and calls findFirst. A test should check that stopping the dialog posts exactly one event whose code equals EventCode.UP_SHOW_CLICK_INFO, both when an ad was shown and when none was.